Several helpers are still called like free functions that take their subject as the first argument, for example currentLiveRepository(componentContext). We want these lookups written as receiver-style calls on the context, so the "are we live?" checks read naturally and match how the helpers are declared elsewhere.

IntelligentManage asks whether a live session is active in three places: ensureIntelligentPrepare, the coroutine in intelligentGuideHandle, and the showNewUserGuide path. Each does it by calling currentLiveRepository(componentContext) and comparing the result with null. I am moving this helper, along with related ones such as viewLifecycleScope, isMakeupEffectGroup and getBackgroundMaskColor, to extension form on its subject. Once that happens the old call shape probably no longer compiles, so every call site has to switch to componentContext.currentLiveRepository(). I am choosing the extension over a wrapper or a second overload so that the codebase has a single spelling of the call.

The behaviour here must not change. Each null check keeps its early return and its log line exactly as they are. The other call sites I touch, in the effect dialog, the emoji repository and the view-page model, need the same rewrite. The same sweep also renames Result.Failure's msg parameter to errorMessage. A successful compile across the module is the main check. Beyond that, a test should confirm that the guide and prepare paths still bail out when a live repository is present.